The book-event add/edit screen has three problems. Adding a new service crashes, because the code meant to insert it fails instead of appending it. Removing a discount leaves the discounted amount and the cached discount in place, so later price updates can still apply it. The view model also stays subscribed to the event bus after it is cleared. Each should behave correctly.

In the service add/edit path, a position of -10 means "new service". The removal step is already guarded, but the final `services.add(possition, serviceReal)` runs unconditionally. With -10 that is an insert at a negative index, which throws, and the existing comment admits this. I'll keep the guard and branch the add: insert at the position when editing, append when it is -10. Editing keeps the original slot. A test should add a service with -10 and check that it lands at the end, then edit one at index 0 and check that it stays first.

`removeDiscount` clears the id, percentage and title and recomputes price. It leaves `discountSum` on the event and the view model's `discount` field set. `reApplyDiscount` probably reads that field, so a removed discount could come back. I'll null the field and zero the sum. Finally, `unsubscribe` is empty and the view model never leaves `KBus`, so I'll unsubscribe in `onCleared`. Whether other callers rely on `unsubscribe` still needs a look.